The cart list popup crashes when its title text does not contain the question unit text at index 2 or later, such as when the unit is missing or appears too early. The popup should still open and show the plain title, colouring characters only when the unit is found in the expected place.

Right now CartListPopup looks up the question unit from HomeworkDataStore in titleText with indexOf, then unconditionally applies a ForegroundColorSpan from 2 to that index. If the unit is absent, indexOf returns -1 and the span end is before the start. If the unit sits at index 0 or 1, the end is also before 2. Android's setSpan probably rejects those bounds with an exception, so the popup fails to build. The comment claims the title "must" contain the unit, but nothing enforces that.

I'll guard the span with index >= 2 and still call setText with the SpannableString, so an uncoloured title is shown. At exactly 2 the span is empty, which I expect is harmless. I also need to reword the comment from a requirement to a condition. A test should cover a title without the unit, one with the unit at 0 or 1, and one with it at 6, which colours characters 2–5.